Request timestamps and "today" calculations follow the device's own time source, so they can drift from what the backend expects. The app should use a single server-aligned notion of current time everywhere, so signed requests, task reports and day-based rewards stay consistent with the server.

In RecordApi, both request builders (the one ending in postSyncRequest and the one before it) put `TimeUtils.elapsedMillis() / 1000` into a query parameter, followed by `sign`. The same call feeds PureRequest's request map, the `setTs` fields in TaskReporter and AdEventReporter, and every `startOfDay(...)` comparison that decides whether a reward was already claimed today. If `elapsedMillis` is not aligned with the backend, which is probably the case, the seconds value sent to the server can disagree with what it expects, and day rollover can be judged differently on the client than on the server. I'll switch every call site to `TimeUtils.serverTimeMillis()` together. Fixing only the network layer would leave the client's "today" out of step with the server's.

In this file the only change is the time source. The seconds conversion and the concatenation with `sign` stay as they are. StepDetector and StepCounter use the clock for differences between steps, and that still needs a look: a correction to server time between two steps could give a negative or oversized interval. A test should check that the timestamp part of the query equals `serverTimeMillis() / 1000`, and that changing the server offset moves it.